When the car changes while the exclusive-four tab's view is gone (the fragment is detached), the reply to the refresh request still arrives and is handled as if the screen were there. That can crash the test run or touch views that no longer exist. A car-change reply that arrives after the tab's view is gone should be ignored quietly.

Right now the test attaches an ExclusiveFourFragment, posts an UpdateCarChangeEvent, and checks that the list fills to 5 items and that the history screen shows its 10 rows and the fixed phone number. Nothing covers what happens after the fragment's view is torn down. The fragment probably keeps listening for UpdateCarChangeEvent, or has a request already in flight. When the reply lands, its callback probably reaches for the RecyclerView or adapter with no view behind it. The fix in the fragment, and in similar screens like NewsFragment, is probably to check in the callback whether the view still exists and drop the reply if it doesn't. Unregistering from EventBus alone would not be enough, because it leaves requests that are already in flight.

To pin this down, I keep a reference to the fragment and detach it with commitNow, which destroys its view but keeps the instance. Then I post another UpdateCarChangeEvent and let the looper run for about two seconds using Server.waitFor with a time-based condition. There is no visible state left to assert on, so the test passes if the dropped reply throws nothing while the main looper drains.